The equipment list fragment, and several sibling list fragments, call the pull-to-refresh layout and the list adapter through one-letter methods such as c, b, a(false), t, h, y, s and e. From the call site it is impossible to tell which call registers the refresh handler, which stops loading, or which returns the item list. I want these calls to use the descriptive public API names of the refresh layout and the adapter, with paging, refresh and empty-state behaviour exactly as it is today. The code should be readable and safe to change.

Today `initData` registers `onRefresh` and `onLoadMore` through `c` and `b` on `binding.contentView`. `onRefresh` calls `a(false)`, sets `page` to 1 and reloads. The "701" event calls `t()` to start a refresh. In the request callback, `onFinish` calls `h()` and then checks `adapter.s().size()` to decide on the empty view, unless the status view is already in state 4. `onSuccess` clears `s()` on page 1, posts the page title, and compares the current size plus the incoming page against `getTotal()`. When the sum reaches or exceeds the total it calls `y()`; otherwise it increments `page`. It then appends the rows with `e(...)`. The logic is fine. The trouble is that every one of these names hides its meaning.

I'll map each call to the descriptive method it stands for on the same objects. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `autoRefresh`, `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData` on the refresh layout, and `getData` and `addData` on the adapter. I'm not wrapping these in helpers or restructuring the callbacks. A pure rename keeps the review trivial and leaves the ordering intact. That ordering matters: the size is still read before the new page is added, and the empty check still runs in `onFinish` after `onSuccess` has merged the rows. The `f_2` parameter type and `statusView.l(...)` keep their unclear names for now and probably need a separate look. The same renames have to go into DNewsFragment, MyEquipmentFragment and SuperCouponFragment, including the item-click and child-click registrations and `addChildClickViewIds`. The other list screens probably need the same treatment.

A test should pin down three things. A refresh clears the no-more-data flag and returns to page 1. Reaching the total ends load-more without advancing `page`, and falling short advances it. An empty result shows the empty message unless the no-network status is already showing.